The plan tests in PlanoTest do not follow the real user's path. They sign in through a shortcut and open the dental plans and the plan simulator straight by service code, not through the home screen. Their checks are also loose. The dental adhesion review only checks the monthly value and never the annual one. The simulator passes as long as any "R$" appears. I want these tests to open each screen the way a user does and to check the exact amounts the server rule gives, so that a wrong calculation fails the test.

Today two tests start with entrarComoTitular() and then call abrir(...) with servico(2510) for the dental plans and servico(2026) for the simulator. That skips the home screen entirely. It proves the screens render when launched by code, but not that a logged-in titular can actually reach them. If the contract card "Sorriso em dia" or the "Simulador de planos" menu entry stopped leading anywhere, nothing would notice. I want both tests to begin from inicio("52998224725", "1234"), which gives a MainActivity. From there the dental test clicks the cl_contrato of the "Sorriso em dia" child inside vp_contratos, and the simulator test goes through peloMenu. In each case the next screen comes from iniciada(inicio, ...X.class), the helper the file already uses to chain from planos to detail.

The adhesion test waits for "R$ 79,80", which is two people at R$ 39,90. It never looks at the annual figure on the review. I add an assertion for "R$ 957,60", which is twelve times the monthly value. I pass textos(adesao) as the assertion message so a failure shows what was actually rendered. The comment gets updated so it states the annual rule. I do not wrap this in esperar, because it should already be there once the monthly value is.

The simulator check currently accepts anything containing "R$", and that is nearly meaningless. The rule the test depends on is R$ 340,00 per person plus 3% for each year of age above 18. The birth date is fixed at 12/03/1980, but the age is not, so I can't hardcode a string. I compute the age with Period.between against LocalDate.now(). That counts whole years and respects whether the birthday has passed this year. Then I format with the pt-BR locale so the grouping and decimal separators match the app, using "R$ %,.2f". That needs the java.time and Locale imports. One edge case is the gap between the test clock and the server clock around midnight on 12 March. It is unlikely, and I accept it.

The formatting also has to line up with how the app prints currency. With pt-BR grouping, a result over a thousand renders like "R$ 1.xxx,xx". If the app uses a non-breaking space after "R$", as NumberFormat's currency instance does on newer JDKs, contains would fail. I still need to check how tv_valor is formatted. Floating-point rounding of 340 * (1 + 0.03 * n) should round to the same cents the server gets, but only if the server also rounds half-up to two decimals. That is worth confirming.

Elsewhere the fake server has to serve the "Sorriso em dia" contract for this titular and answer the simulation with this rule. The MainActivity has to expose both entry points. Those live in other files and need a look. What the tests should pin down is that the user path works and that the exact amounts appear.